The dependency module that registers our use cases and repositories does not go through Koin's normal module API. It builds each definition by hand and hands it to a project helper, `ListUtils.declare`, passing a qualifier, scope, kind and secondary types on every line. This is hard to read, depends on Koin internals that may not hold across versions, and differs from how the rest of the setup should look. I want these registrations expressed with Koin's standard factory declarations. Every type must still resolve as a new instance on each request, from the root scope, exactly as it does today.

Right now `KoinModelPartClosure.invoke` receives a Koin `Module` and, for each use case and repository, builds an `org.koin.core.definition.BeanDefinition` directly. Each one takes `registry.DefaultQualifiers.qualifier`, the class literal, a null scope qualifier, one of the `ModelPartFactoryN` objects, `Kind.Factory` and an empty list of secondary types. It then passes the definition and the module to `ListUtils.declare`. So there are thirty-one hand-assembled factory definitions, and each one repeats the same four boilerplate arguments around the only two things that vary: the type and the factory.

The trouble is that this bypasses the module DSL. The `BeanDefinition` constructor and its argument order belong to Koin's internals, not its public API. `ListUtils.declare` is a project helper whose exact registration behaviour I would have to trust rather than read from Koin. The sibling view model module, `KoinViewModelPartClosure`, is moving the same way, from `ListUtils.add` with hand-built definitions to `module.factory<T>(definition = ...)`. Keeping this file on the old path would leave two styles side by side and keep the `util.ListUtils` dependency alive for no reason.

So I'll replace each declaration with `it.factory<T>(definition = ...)` and drop the `util.ListUtils` import. I prefer this to keeping a thin wrapper around `BeanDefinition`. `Module.factory` already attaches the module's root scope qualifier, uses the factory kind and registers no secondary types, which is everything the explicit arguments were spelling out. I give the type argument explicitly because `factory` is reified and the definition objects are not lambdas from which T could be inferred. The definition has to be a `Scope.(ParametersHolder) -> T`, so every object I pass must have that function type for its own T. Several entries will point at newly named closure objects, `KoinModelPartClosure1x1` through `1x3` and `1x10` through `1x30`, so those need to exist with the matching signature. Entries 4 to 9 and 31 keep using the existing `ModelPartFactory4` to `ModelPartFactory9` and `ModelPartFactory31`, and I need to check that those already fit the `factory` definition type. Whatever becomes of the other `ModelPartFactoryN` objects, no leftover reference to them should remain.

Some details need care. The comments stay where they are. The one about the null argument describing the root scope now sits above a call with no explicit null. Koin's `factory` probably defaults its qualifier to null, so the statement is still true in effect, but I should confirm it. `repository.RepositoryViewModel` is still registered as a plain factory, not a view model definition, and the comment above it still describes that correctly. The comment on `GetHealthProfileUseCase` being last still holds, because Koin looks definitions up by class and qualifier, not by order. Koin keys definitions on class and qualifier, so each type must appear once. I'll confirm the list has no duplicates, and I'll check how the module's override setting treats any collision with the view model module.

Beyond this file, the new closure objects have to be created, and the sibling module has to land in the same change so that `ListUtils` and the `modules`/`qualifiers` imports can go. After that I'll check whether `ListUtils` has any remaining callers before deciding whether it can be deleted.

A test should start Koin with both modules and resolve every registered type, so that a definition paired with the wrong class fails with a cast or resolution error right away instead of at some later screen. Koin's module verification or a loop of `get` calls over the thirty-one types would do it. The test should also resolve each type twice and assert the instances differ, which pins down factory rather than singleton semantics, including for `RepositoryViewModel`.